Nothing covers a withdrawal as a user makes it today: starting on the wallet home, entering an amount and the pay password, and landing on the result page. Parts of that path could break unnoticed. The result page's "提现" title may not reach the toolbar actually on screen, and the pages are opened by hand-written class-name strings. I want that whole path to work and to be covered. The result page should show its title, the amount and the bank card. The server-side balance should drop by the amount. The finish button should close the page.

Right now the withdraw tests build the withdraw screen themselves, and the shared helper only waits for the bank text "银行卡 (0123)". Nothing starts from `HomeActivity` or goes past the pay password. In `EWalletNavigator`, `openResult` opens the result page by the string "transfer.ui.WithdrawSuccessActivity", and the add-card pages are opened the same way. The compiler checks none of those names, so a moved or renamed class only fails when someone taps through. `WithdrawSuccessActivity` sets its title through a `titleBar` field. Probably that field is not the toolbar on screen, so the title "提现" may never show. The toolbar with id `ewallet_activity_toolbar` is the one I should set.

I'll make the navigator open pages by class, with an overload that derives the relative name from `screen.getName()` and the package prefix. That gives compile-time checks and keeps the existing string `open` underneath. On the result page I'll set the title on the `EWalletToolbar` found by its id. An easier test would call the presenter directly or start `WithdrawActivity` with an intent, the way the bank card test used a fake `Steps` view. That would skip exactly the navigation and title I'm worried about. So the new test drives real screens, and I'm moving the bank card test the same way, from the card list through the add-card page to the SMS code page.

The test seeds `member.balance = 1000` and `member.payPwd = "246810"` under the `AccountFixture.state()` lock. The balance is in cents, so home should show "¥ 10.00". I tap the list item at position 1, which I take to be the withdraw entry. That order is an assumption worth confirming against the home list. On the withdraw screen I wait for the remind text to end with "10.00", so the balance has loaded before I enter 6 and commit.

The password dialog arrives asynchronously, and `ShadowDialog.getLatestDialog()` could be a stale earlier dialog. So I wait until it is non-null and `isShowing()`. Then I click each digit by its text inside the dialog's decor view, the way a user types the code.

On the result page, the first two texts should be "提现" and "¥6.00". The first of these shows the toolbar title actually reaches the screen. The amount and bank name views together should read "¥6.00银行卡 (0123)". The server's `member.balance` should be 400, read under the same lock. Clicking `ewallet_withdraw_success_finish_btn` should leave the activity finishing. Other callers of the navigator's string-based opens still need a look, to see whether they should move to classes too.